TextInputView has fallen out of step with the text field it extends and with the contracts the challenge form relies on. It still calls setup, accessory, enable/disable, text and validation members by names the base field and shared input types no longer use, so it stops building. The form fragment now talks to it through the new names. I want the view to compile against the current base field and input contract again, with its behaviour unchanged: accessory toggling, formatting, validation on editor actions and focus loss, submission, and restoring values on bind.

Today TextInputView registers itself through setAccesoryListener(this) and clears error styling in its TextWatcher via onTextUpdated(). When the accessory is toggled it writes mInput.accessoryChecked and calls disableEditing() or enableEditing(). When unchecked it also focuses the edit text and shows the keyboard. It reads the current value through a Kotlin-style text property. It switches the accessory to a progress state with setAccessoryState, and it exposes a standalone validateInput() that both onEditorAction and validateOnFocusLost call. All of these names except the view's own validateInput() belong to the superclass or model API this view was written against, and that API has moved on.

The cause is the rename on the other side, not a change in behaviour. The accessory listener is now a property, accesoryListener. Error reset is resetErrorState(), editing toggles are enable() and disable(), and the accessory is set with applyAccessory. The model flag reads as isAccessoryChecked. The fragment already calls applyAccessory, isError() and mInput on the view, so the view has to match. Validation also seems to have become part of a shared contract, probably ToggleableInput or the base field. So the method should be an override named validate() rather than a free-standing validateInput(). Then callers can validate any toggleable input the same way.

I keep the logic exactly as it is and swap only the members it reaches for. I could keep validateInput() as a thin alias beside validate(), but nothing here needs the old name once the fragment and the internal callers switch. A second path would only invite drift. For the current value I call getText() rather than the text property. The base field probably declares getText() as a plain Kotlin function, so no property-style accessor exists for it. I use it in the paste formatting path, in the single-character input filter, in local validation and in validateInputModel.

Nullability needs care in two places. getText() seems to return a nullable value, while onInputSubmitted now expects a non-null String, so I assert it with !! at submission. That only runs after passLocalValidation(getText()) succeeds, and I assume that check rejects a null value, though it still needs a look. In bind, the value is restored only when mInput.value is non-null and there is no validation error. Because value is a mutable property, the compiler won't smart-cast it, so setText gets mInput.value!!. The preceding null check makes that safe from an ordinary read.

Some things stay as they are. The non-editable branch still only disables, never re-enables, so a view rebound from a non-editable model stays locked. validate() still submits through validateAndSubmit() only when the input has external validation and is visible. Otherwise it only sets an error when local or remote validation is present. onEditorAction still validates on every action and consumes Enter or Done. Beyond the fragment, I should check every other caller of validateInput, setAccessoryState and the old text accessor, for example other adapters or forms, and the related KycTextField accessory handling.

A test should pin down the unchanged behaviour. Checking the accessory should disable the field, and unchecking it should re-enable and focus it. Typing should clear the error state. An editor action and focus loss should both run validation. A passing validateAndSubmit should put the accessory into "progress" and hand the current text to onInputSubmitted, and a failing one should set the model's error message. Binding a non-editable model should lock the field. A stored value should be restored only when there is no validation error. A test calling validate() through the shared interface type would also confirm the override is wired in.